The TV app's test driver falls short of what the remote-control tests need. Pressing a key never moves the focus between views, and it never reaches a dialog shown over the main screen. The screen's texts come only from the main activity's window, so dialogs and popups go unread. Labels carried only by content descriptions are missed. Settling waits a fixed time, so slow requests and image loads can still be running when a test checks. The driver should behave like a real TV: keys go where the system sends them, every shown window is read in a natural order, and the app's background work is finished before tests look.

Today `AppDriver.key` calls `main.dispatchKeyEvent` with a down and an up event. That goes straight into the activity's view tree. It skips the window's input pipeline, which is the step that turns an unhandled arrow into a focus move. It also always targets the main activity, even when a dialog sits on top. On top of that, Robolectric windows start in touch mode, so views would not keep the focus that keys move anyway. The constructor therefore has to turn touch mode off through the instrumentation before any activity is built, the way a TV without a touch screen runs. `key` then has to find the top focusable window, make sure it has window focus, and send the events through its `ViewRootImpl.dispatchInputEvent`. Giving window focus goes through `ShadowViewRootImpl.callWindowFocusChanged`, and only when `hasWindowFocus()` is false.

To find the top window I want a helper that lists window roots. I will use `WindowInspector.getGlobalWindowViews()`, starting from the main decor view so the start activity's window is left out. I keep only roots that are shown and do not have `FLAG_NOT_FOCUSABLE`. The top window for `key` is the last entry. The same list drives `texts()`, so a dialog's contents are read after the main screen's.

The current `texts()` gathers the non-empty TextViews of the main decor and sorts them by `getLocationOnScreen`, row first and then column. That global sort cannot work across windows, because a centred dialog's texts would be mixed into the screen beneath it. Even within one window, tiles of slightly different heights can scatter their captions. Instead I will read each window in turn, and within a layout read the children in rows. I sort the children by top. Any child whose top lies above the bottom of the row's first child joins that row. Each row is then read left to right, recursing into the children. A view with an empty text falls back to its content description, so image buttons that carry labels get read. Hidden subtrees are still skipped.

`settle()` runs 30 rounds of `idleFor(100ms)` followed by a 15 ms real sleep. When a background request or image load takes longer than that, tests read half-loaded screens. I will keep the 30 rounds as a minimum and then continue until five rounds in a row find no app thread running, with a cap of 300 rounds. The app's worker threads appear to carry the default `Thread-` names. One of them, the loading modal's redraw thread, lives for the whole process; I can recognise it because `DefaultEffectController` appears in its stack, so I exclude it. If I did not, every settle would run to the cap. This is a heuristic. A library thread with a default name could stretch a settle, but the cap bounds it.

Other tests use the driver too. The product reviews test presses DPAD_CENTER and expects the focused page-down key to respond, and it reads dialog text. The home test checks texts after paging. The web test drives its own page. All of them depend on the reading order and on settle waiting long enough.

Tests should pin down a few things. An arrow key should move the focus between channel titles. OK pressed while a dialog is shown should go to the dialog and not to the screen behind it. `texts()` should include dialog text after the main screen's, and content-description labels. After settle, data that loads in several requests should be present, for example a picture that arrives after its detail request.